ConsentViewModel no longer compiles against the current PreferenceStore API. Its consent-tracking calls ask for the stored seen-map using a type form the store doesn't accept. Consent tracking needs to build again and keep working: markAsSeen records a tag, and isConsentRequired honours it.

Both markAsSeen and isConsentRequired read a map of tag to seen-flag with PreferenceStore.getValue<String, Boolean>. That passes a key type and a value type as two separate type arguments. The store's getValue probably takes a single type parameter naming the whole stored value. So the two-argument form fails to compile; the other call sites in this build I still need to check. The fix is to ask for the full type, MutableMap<String, Boolean>. I won't add a map-specific overload to the store, because that would only hide the mismatch. The surrounding logic stays as it is. A null result still falls back to mutableMapOf() in markAsSeen. A null tag or a missing entry still counts as not seen.

The same build also touches other call sites. isCommandAllowed now takes renamed arguments, and isBev is read as a property. I will fix each against its current signature. One point still needs a look: whether the store can round-trip a MutableMap<String, Boolean> typed this way, since a generic map may lose its element types when deserialized. A test should check three things. After markAsSeen(tag), isConsentRequired(tag) returns false. An unseen tag returns whatever the remote config boolean says. A null tag also follows that boolean.